The parcelable model classes in app.model still do their null checks and equality checks through the in-house runtime.ObjectChecks helper. They should use the standard Kotlin runtime intrinsics instead, so that every model relies on one shared, well-known runtime for these checks.

In ChildLocationsHistory, writeToParcel calls ObjectChecks.checkNotNull on the parcel with the name "out". ChildLocationsHistoryCreator.createFromParcel does the same with the name "parcel". Sibling models such as ChildDeviceModel, GeoPositionModel, DeviceStatusModel, ChildCurrentLocationModel and ChildTrackingPathModel use ObjectChecks in the same way for constructor arguments and also call ObjectChecks.areEqual in equals. I want one dependency for these checks, not a private helper. So I will switch the import to kotlin.jvm.internal.Intrinsics. Each checkNotNull becomes checkNotNullParameter with the same parameter-name string, and areEqual maps directly onto Intrinsics.areEqual. I am not inlining plain Java null checks, because those would lose the named-parameter message.

In this file only the import and the two parcel checks change. The read and write order of zones and the other lists stays as it is. Behaviour should match for a null argument, although the exact exception type and message text still need a look. Other files that import ObjectChecks have to move too, and the helper can go once nothing refers to it. A round-trip parcel test and a test that passing a null parcel still fails would pin this down.